Two playback glitches need fixing. When the audio service connects after the episode list has loaded, a pending autoplay starts the requested or first track even if the service is already playing or is paused on this same playlist. That interrupts what the user is listening to. It should behave the way the episode-list refresh already does. Separately, tapping the shuffle indicator changes the mode but shows no on/off message, so the user gets no feedback.

In the service-connected path, once startCacheSync runs, the code checks autoPlayTrackIndex and autoPlayPending. It calls playTrack unconditionally, either with the requested index or with 0. The existing comment says outright that, unlike refreshEpisodeList, this path doesn't check whether the service is stopped or paused. So if the service is already playing, or is paused on the same playlist, reconnecting restarts playback. I'll compute one idle condition, audioService.isStopped() or (isPaused() and !playlist.isSamePlaylist(audioService.getPlaylist())), and gate both playTrack calls on it. Either way the flags still get cleared, so autoplay stays one-shot and a later connect can't fire it again. I'll also update the comment to say this path now matches refreshEpisodeList. It's probably worth checking that playlist is non-null at this point, since isSamePlaylist is called on it.

For the shuffle indicator, both branches set the shuffle mode and compute statusText, but statusText is declared inside each branch and never used. I'll hoist it above the if/else and show it through the existing statusToast field. The toast is created lazily if it's null and otherwise reused with setText, so rapid taps update one toast instead of queuing several.

Tests should cover four things. Connecting while playing, or paused on the same playlist, does not call playTrack. Connecting while stopped, or paused on a different playlist, plays the requested index or 0. The autoplay flags reset in every case. Toggling shuffle shows the matching on or off string.